Across the activities, the title-bar field has a different numbered name in each screen: titleView40, titleView39, titleView5, titleView3 and so on. In MoreFunctionActivity the field is titleView40 even though it is bound to R.id.titleView39. These names mislead and make the screens harder to compare. The field should have one consistent, descriptive name everywhere.

In MoreFunctionActivity the TitleView field is called titleView40. It is bound to R.id.titleView39 in initViews, gets its title in initData, and gets its back listener, MoreFunctionConfirmClickListener, in initListeners. The number in the field name doesn't match the layout id and says nothing about what the view is. Sibling activities such as MemberInfoActivity, AddMoreActivity, AddQuestionActivity, AnswerInfoActivity and PersonalAlbumActivity have the same problem with their own numbered names. I'm renaming the field to titleBar in each of them so that every screen reads the same way.

I'm renaming only the Java field. Changing the layout id titleView39 would spread into the XML and into every other activity that uses it, so that can wait. The field is private here, so the rename stays inside this file and behaviour doesn't change. AddQuestionActivity's field is protected, though, and it probably needs a check for subclasses that reference titleView3. After the rename, the build has to compile cleanly, and each screen should still show its title and handle back the same way as before.